On a full-screen canvas the soft keys arrive only as plain key codes, so the commands on the screen never fire when a player presses them. Pressing a soft key should trigger the command on that side, and act as a normal key when that side has no command.

Right now MainCanvas forwards commands from commandAction to the stored commandListener. But in full-screen mode the platform does not fire commands from the soft keys; keyPressed just gets -6 for the left key and -7 for the right. keyPressed passes those straight into the key-block and game handling, so OK and back-style commands on menus and pages do nothing. The fix is to track which command belongs to each side. I'll override addCommand and removeCommand, call super in both, and put an OK-type command on the left and anything else on the right. At the top of keyPressed, a soft key whose side has a command calls commandAction with that command and returns.

That return comes before the keyBlocked check, so soft-key commands still fire while keys are blocked. This is probably acceptable, but it needs a look. It relies on each screen adding at most one OK command and one other command, because a second one silently replaces the first. On removal I clear the field only when the same instance is removed. A test should pin down that -6 and -7 fire the matching command, that they fall through as plain keys once the command is removed, and that other keys behave as before.